When a user logs out while the subscriptions tab is open, the tab keeps showing the old subscription list instead of going back to the signed-out state. After logout it should show the sign-in message and button again, and that button should open the login screen.

Today `logout()` in HomeActivity clears the saved user, invalidates the menu and launches LogoutCoroutine plus `AnimeRepository.refreshAnimeSubscribers()`. Nothing tells an already-created SubscribersFragment that the user changed. So it stays bound to the logged-in LiveData and never recomputes its view state. The fragment already handles the reverse case after the login result, by re-observing subscriptions. I'll give it a matching public `onLogout()` that calls `observeSubscriptions()` and `updateViewState()`, and have `logout()` look the fragment up by `tabTag(R.id.tab_subscribers)` right after clearing the user. The safe cast means nothing happens if the tab was never created. I prefer this to waiting for the repository refresh to trickle through, because the prompt should not depend on that async work.

The test logs in mira, opens the subscriptions tab and waits for rows. It then clicks the logout menu item and waits for the action button to show. It checks the unlogged message and button text, and that clicking the button starts LoginActivity for a result. A logout test in AccountScreensTest probably races the startup catalogue sync, so it should wait for that sync before logging out.